Today the export action's "save" option stores relation definitions for a metadata item as long as the item can be found. It does not check whether the user may edit that item, so users with only read rights can change it. A save should require write access and fail cleanly otherwise.

At present the handler gets a connection and calls findMetadata only to check that the item exists. On null it returns error 320, then it goes on to whatever the option asks, "save" included. It never checks permission, so anyone who can find the item can overwrite its relation settings. I'll keep the MetadataObject that findMetadata returns and, when the option is "save", call hasWriteAccess with the connection, server and session. If that is false I return error 250.

Other options such as listing stay as they are. Read-only users still get results, and a missing item still returns 320 before any access check. I put the check next to the existence lookup, not inside the save branch, so the early return comes before the ActionResult is built.

The test should run a save as a session with no write rights and assert error code "250". It should then check that a "list" for the same item still returns an empty list, which proves nothing was written. After that, the owner's save should go through as before.